The lead repository no longer builds against the rest of the lead code. Text matching and the "Name" sort go through two string helpers with unclear names, so nobody can tell what search or ordering they do. The rating initial assumes star ratings are text, which they probably no longer are. Several calls use extractor, data-source and task names that the collaborating classes no longer expose. Please make the repository compile and read clearly. Search must stay a case-insensitive "contains" check, name sorting must ignore case, and rating initials must keep working, so lead lists and search behave as users expect.

Right now `matchesText` returns false for a null or empty text, and otherwise hands the text and query to `StringsKt.b`. The `"Name"` branch of the comparator hands both last names to `StringsKt.a`. Those names say nothing about what they do. From the doc comment and how the results are used, they are probably a case-insensitive "contains" and a case-insensitive comparison. I'd rather state that intent with the standard library: `text.contains(query ?: "", ignoreCase = true)` and `ln.compareTo(other, ignoreCase = true)`. I also drop the `kotlin.text.StringsKt` import. With this, a null query matches any non-empty text, and an empty or null text still never matches, as the doc comment says.

`getSortInitial` calls `substring` directly on `lead.stars`. The other lead classes now treat stars as something that needs `toString()` first, which `LeadFieldFilter` already does in its rating branch, so the field is probably no longer a `String`. I'll take the first character of `stars?.toString()` and uppercase it with `Locale.ROOT`, as the other branches do. The rating comparator in `compareLeads` still calls `compareTo` on `stars` and keeps its descending order (`lead2` first). I'm leaving it alone, but I still need to check that the type's `compareTo` orders ratings the way it did before.

The remaining edits follow names the collaborators now use. The lead mapper in `LeadFieldExtractor` is now `ENTITY_TO_LEAD`, not `MAP_LEAD`. `fetchRemoteLeads` has to call `loadLeadLicense` on the local data source. I still need to confirm that this method takes the same event, client and account ids and returns what `LeadMappingTransformer(0)` expects. `BackgroundTask` is passed to `Single.fromCallable` in two places, and Kotlin can't infer the type there. Other files already solve this with an explicit cast: `LeadFetchFunction` casts `CheckInFetchTask` with `as Callable<Any>`, and `VelriVikTransformer` casts its `Function` arguments with `as Function<...>`. So I'll use the same cast and add the `java.util.concurrent.Callable` import, rather than changing `BackgroundTask`'s declared type, which other code may rely on.

I'm not trying to fix anything else here. The `!!` on sort fields still throws for leads with missing values. The numeric lead id is still looked up as a string key, as the existing comment says. I'm keeping both as they are, because changing them would alter behaviour beyond this task.

Tests should cover the following. `matchesText` returns false for null and for "" whatever the query. It returns true for a different-case substring such as "smith" in "John SMITH". It returns true for a null query when the text is non-empty, and false when the substring is absent. The "Name" comparison returns 0 for last names that differ only in case, and orders "adams" before "Baker". `getSortInitial` with "Rating" returns the first character of the star value as text. It returns null when `stars` is null.